Sharing an audio knowledge item has several problems. When a share succeeds, the success broadcast and the share-count request go to the invite content held by the activity instead of the item the user just shared, so counts and events land on the wrong thing. Copying the link reports success and then goes on to launch a real share anyway. Tapping collect can crash when the response carries no audio detail. The share button's position next to the invite button never seems to get adjusted. Share results should be attributed to the item actually shared, copy-link should only copy, and these screens should not crash.

The share method builds a `ShareUtil.ShareListener` and only then reads `detailFragment.getCurrentDetailRsp()` and builds a local `shareContent` from it. The listener's `onSuccess` also refers to `shareContent`, but at that point the local doesn't exist yet. So the name resolves to the activity field, which holds the invite content. As a result, the success broadcast's content type and accusation id, and the choice between `AddShareNumberReq` and `AddNoteShareNumberReq`, are all driven by the invite content and not by the audio item being shared. The existing comment says so itself.

I'll fix this by reading the response and building the content once, before the listener. I'll keep it in a final local with a distinct name, `sharedContent`, so the closure captures exactly what gets shared and can't be mistaken for the field. The later branch then reuses that object instead of calling `buildShareContent` a second time. That way the platform set on it and the processing done before sharing stay on the same instance the listener reports. I could instead have repointed the field, but that would clobber the invite content other paths rely on. It would also keep the shadowing trap in place. When the response is null the captured value is null and `onSuccess` skips the broadcast and the count request, but it still calls `onShareResult`. The else path for a missing response should keep behaving as it does today. I should still check that `buildShareContent` has no side effects that depended on running after the listener was created. It probably doesn't.

In the copy-link branch, the code copies `getShareUrl()`, shows the toast and calls `onShareResult` with `NONE`. It then falls through to `ShareUtil.postShare`. That means a real share is attempted and the result can be reported twice. An early return after reporting success ends that branch where it should.

Two smaller crashes need fixing too. In the collect handler, `getVipAudioDetailVO()` can be null and `isCharge()` is called on it straight away, so I'll return early when it's null, the same way the handler already bails out above. In the bottom-bar visibility code, both branches cast `inviteButton.getParent()` while checking only `rightButtonView`. Since the line above already null-checks `inviteButton` before touching it, I'll require both to be non-null there.

The layout code gated on `rightButtonView` only does anything if that field is set. `initRightButton` receives the button and styles it but never stores it. I'll assign it there. I still need to check whether anything else assigns `rightButtonView`, and whether the visibility code can run before `initRightButton`. In that case the null guard just skips the adjustment, which is no worse than today.

A test should check that after a successful share of a normal audio item, the broadcast and share-count request carry that item's content type and accusation id, not the invite content's. It should check that copy-link reports success exactly once and never calls `postShare`. Collecting with a response lacking `getVipAudioDetailVO()` should not throw. Toggling the bottom bar with no invite button should not throw. Once `initRightButton` has run, the right button should become visible with its container layout adjusted in both branches.